The loop in StoragePresenter that builds the junk categories uses a single-letter counter `a` to index both the titles and icons arrays. That makes the pairing and the unchecked-category condition harder to read. The counter should get a descriptive name, and behaviour must stay exactly as it is.

The loop walks the titles array from 0 to its length. For each position it builds a JunkType and sets its title from the string resource, its icon from the matching entry in icons, checked set to true, an empty total size, and a visible progress indicator. When the counter is 5 or 1 it then sets checked back to false, and it adds the item to junkCategories. The counter is named `a`, which says nothing about its job. The same value selects a title, selects an icon, and decides which categories start unchecked.

I am renaming it to `index` and changing only its uses inside this loop. I am not switching to an enhanced for loop, because the counter is needed both for the parallel icons array and for the position check. The bounds, the order of the chained setters and the 5-or-1 condition stay the same. A test should confirm that six categories come out with titles and icons paired in order, and that only positions 1 and 5 are unchecked.